In the playlist manager's load handling, the default maximum age for a saved playlist is written as the bare number 86400000L. A reader has to work out that this means one day. The value should read plainly as one day in milliseconds, with the loading behaviour unchanged, so the intent is obvious and matches the sibling audio player classes.

Right now the load branch reads KEY_MAX_AGE from the intent through getLongExtra, with 86400000L as the fallback. The comment above it explains that this means 24 hours and that createLoadIntent passes 0 to turn the staleness check off. The number is correct, but it is a magic literal that only the comment makes clear. The same literal also sits in the other playlist managers and in the activities that call loadPlaylist. I want to use Android's DateUtils.DAY_IN_MILLIS instead. It is a long constant equal to exactly one day, so the fallback value does not change. That means an absent extra still gives a one-day limit, and an explicit 0 still turns the check off.

I prefer an existing framework constant to defining a private one in this class, because it keeps all the audio player files consistent. The only other edit this file needs is importing android.text.format.DateUtils. A test only needs to pin down that a load intent without the extra still treats a playlist younger than a day as fresh, and that one with maxAge 0 still skips the age check.